The static exchange-rate cache in DelegationTools is shared across callers but is not safe when several threads look up NBP rates at once. Concurrent lookups can corrupt the map or lose entries. The cache needs to handle concurrent access correctly without changing the rates it returns.

The class keeps a static `rates` map from settlement date to a per-date map of currency code to rate text, and entries are never removed. Both the outer map and each inner `dailyRates` map are plain `HashMap`s. If this code is called from several request threads, unsynchronized puts into a `HashMap` can corrupt its internal structure or drop entries, and readers can see inconsistent state. Whether callers really run in parallel still needs a look, but a static cache like this probably is.

The smallest fix is to swap both maps for `ConcurrentHashMap`: the outer cache field and the inner map created when `dailyRates == null`. I prefer this to wrapping the lookup in `synchronized`, because that would serialize the slow NBP calls too. One edge case is left open. Two threads can both see `dailyRates` as null and each create an inner map, so one thread's entries may be lost. That only means an extra NBP call later, not corruption. `ConcurrentHashMap` rejects null keys and values, so I need to check that a null rate text is never stored. A test should run many concurrent lookups and check that they all complete and that the cached values match.